The inline image loader in the question screen's Html image getter is written in a clumsy, hard-to-read way. It uses a separate Glide builder variable and an extra import, qualifies the context in two different ways within a single call, and sets the text through a throwaway local. Tidy this code so it reads cleanly, while keeping the loading and display behaviour exactly the same.

In AskActivity, getDrawable creates a LevelListDrawable. It then stores a RequestBuilder<Bitmap> from Glide.with(context).asBitmap() in a local, calls load(source) on it as a separate statement, and calls into(...) with a CustomTarget. Because load returns the same builder in Glide's API, this works, but it reads as though the result of load is ignored. It also needs an import that exists only for that one local. In onResourceReady the bounds call passes AskActivity.this.context for the width and plain context for the height. These are probably the same field, but the mismatch makes a reader stop and wonder. The refresh also stores tvQuestion.getText() in a CharSequence just to pass it straight back to setText.

I'll write the load as one fluent chain, with(context).asBitmap().load(source).into(...), and drop the RequestBuilder import. I'll use context for both setBounds arguments and inline the getText into setText. I'm keeping the rest as it is: the null check, addLevel(1, 1, ...), setLevel(1), the bounds of 100dp square, and the invalidate before setText. The fully qualified Glide names stay too, to keep the edit narrow. Nothing outside this method should need to change. A check should confirm that a question containing an img tag still renders the image at 100dp square once it loads.